The metadata feature's UI model is still named Metadata2 and sits in a model2 package. It clashes in name with the core model's Metadata2 used by content repositories. The feature should expose a plain Metadata type from its model package, so callers import one consistent name.

Right now MetadataViewModel.applyMetadata takes a Metadata2 from the feature's model2 package, and MetadataRepository.fetchMetadata returns Single<Metadata2>. The core content model also has its own Metadata2, with fields such as canonicalUrl, contributors and access. Code that touches both layers is easy to misread. One repository implementation already imports a Metadata from model2, so the naming is inconsistent as things stand. I want the feature type to be Metadata in the model package and all references to follow it.

This is a rename only. applyMetadata keeps its behaviour: it still tracks title only when present, via metadata.title?.let. The repository interface, the view model and every implementation need their imports updated, and any other users probably need a look too. I'm leaving the core Metadata2 alone, because repository tests build it directly. No new behaviour needs testing. Existing tests should still compile and pass, for example that a null title leaves the tracker untouched.